The app's yes/no confirmation dialog is driven under a different set of names on almost every screen that uses it. The player swap confirmation in the parent edit screen should use the same single way of setting texts and receiving the answer as the other screens.

Today the parent edit screen fills the dialog with setTexts and hands the answer to confirmListener. That listener is a PlayerStateHandler that captures the picked playerEntry and num at that moment, and the dialog is shown under "confirm_swap". Other screens use onPositiveClick, listener or callback for the same job, and the new game screen already uses setup. I am consolidating on one dialog with setup and onConfirm rather than keeping per-screen aliases, so every caller moves to those two names together. The other call sites not covered here still need a look.

The answer now comes through one path. onConfirm gets TRUE for yes, FALSE for no, and null when the dialog is cancelled. PlayerStateHandler probably has to treat null like "no", and that needs checking. A test should pin three things. Yes passes TRUE with the captured entry and num. No passes FALSE. Cancel passes null and does not swap.